The order-list adapter for "my orders" has local variables whose names say nothing about what they hold: the nested goods-list adapter is called `adpter2` (misspelled, numbered), and the parsed token-refresh response is `model1`. Anyone reading the binding code or the token-refresh branch has to trace back to the declaration to learn what these are. The same kind of vague naming shows up across the other list adapters. I want these locals renamed to say what they are, with no change in behaviour, so the order and token-refresh code can be read on its own.

In the bind path, when `dataBean.getGoodsinfos()` is non-null, the adapter gives the nested RecyclerView a LinearLayoutManager. It then builds a `DMeOrder2Adapter` with the goods list and the parent order, and sets a listener that calls `openOrderDetail(dataBean, v)`. The local holding that adapter is named `adpter2`, which is both misspelled and meaningless. In the HTTP callback, the branch for `flag == INVALID_TOKEN` with return code "1" parses the JSON into a `RefreshTokenModel` named `model1`. It stores the refresh and access tokens in `KeyValueSPUtils` and updates `MyApplication.ToKen`. If `mRetryFlag` is 12 and `selectedOrder` and its id are non-null, it resets the flag to -1 and calls `cancelGoods` again with the new access token.

I'll rename `adpter2` to `goodsAdapter` and `model1` to `tokenModel`. Both are method-local, so nothing outside these scopes depends on the names and no other file needs to change because of this one. I'm deliberately keeping everything else as it is: the string keys "refreshToken" and "accessToken", the retry condition, and the repeated `getReturndata()` calls. Pulling the access token into its own local would be tidier, but it goes beyond a pure rename, and the goal is to keep the change easy to review. The sibling adapters get the same treatment with names like `intent`, `courseIntent`, `url`, `json`, `layoutResId` and another `goodsAdapter`, so the naming lines up across the project.

Since behaviour must not change, the check is the existing behaviour. Tapping inside the goods list should still open the order detail. A successful token refresh should still write both tokens, update the global token, and retry the cancel exactly once when the flag is 12. A compile confirms I didn't miss a reference, especially the four uses of the token model in that branch.